A package that needs retransmitting can end up in the retransmit queue more than once, so it gets resent repeatedly and wastes bandwidth. Each package should have at most one pending retransmit entry, even when it is re-queued concurrently or during a resend round.

Today `put` checks `_queue.contains(pkg)` before adding, which is meant to keep one entry per package. That guarantee has two gaps. First, `put` is not synchronized, so two threads can both pass the contains check and both add. Second, the run loop takes a package off the queue and calls `resend(this)`. When that returns true, the loop calls `_queue.add(pkg)` directly and skips the check. If another thread put the same package back while it was being resent, the loop adds a second copy.

I'll make `put` synchronized and have the loop re-queue through `put`, so every insertion goes through the same guarded check. I need to look at how the loop takes items off the queue and whether other code touches `_queue`, because any such path probably needs to use the same lock. A test should put a package while `resend` is in progress, have `resend` return true, and check that the queue holds it once.